The IM listener's chat-record upload is written against unclear single-letter OkGo types such as a_2 and g, and it needs a cast to chain its calls. Rewrite it against the named OkGo API so it reads clearly and matches the other data sources. Behaviour must stay the same: PUT the JSON to CHAT_RECORD.

Right now the chat-record call in IMListener starts with a_2.c(Urls.CHAT_RECORD). It attaches the body with .a(jsonObject), casts the result to g, and dispatches with another .a(...) that takes a JsonCallback<EpResponse<Void>>. The cast exists only because the short names give no useful return type. Elsewhere in the same library, c builds a PUT request, .a(json) uploads the body, and the last .a runs it. So the call maps to OkGo.put(...).upJson(jsonObject).execute(...), and the cast can go.

I keep the callback body exactly as it is. I add no tag, because the current code sets none. That means nothing can cancel this request, the same as today. The two old imports collapse into one import of OkGo. The other data sources and activities get the same mapping: b becomes post, d becomes delete, and tag-based cancellation goes through getInstance().cancelTag. A check should confirm the request still goes out as a PUT with the JSON body and still reaches onSuccess.